The media player does not fit the rest of the sound code. It takes its lock on a different object than the playback state it shares, so stop, loop and volume changes can interleave with source changes and play. It reads the sound setting from the engine's settings object rather than the game's own flag, and it calls channel and clip APIs that the surrounding code no longer offers. The player should use the same lock, the same sound setting and the same channel and clip interfaces as the code around it, so that switching sources and playing sound behave consistently.

At the moment, setSource and the locked part of play synchronize on SoundSystem.getInstance(). The playback state's own stop, setLooping and applyVolume all lock on ScreenManager.getInstance(), so the two sides never exclude each other. The comment in setSource already says changes are made under the same lock that play takes. Keeping that promise means every path locks the same monitor, and ScreenManager is that monitor. setSource also decides whether to stop a prepared clip from GameMidlet.engine.settings.soundOn. SoundChannel.play gates on GameState.soundOn, so the player should read that same flag. Otherwise the two could disagree about whether sound is on.

The rest is renaming so the code matches the types the core now holds. The loaded clip is a SoundPlayer and comes from source.metadata. Channel slots are reserved through renderer.acquire with the clip's mimeType and bound with renderer.setPlayer. The suspension check becomes PlayerPool.isSoundEnabled(). That name reads as the opposite of the comment's "while audio is suspended", so I still need to check its meaning before trusting the negation. The control flow stays as it is. States 200 and 300 stand for Player.REALIZED and PREFETCHED. Prefetching only happens while a slot can be reserved, with firstTry turned false after a failure. The retry comment gives a limit of 20 attempts, counted until the next setSource resets retries to 0. Reselecting the loaded source still keeps its player.

Edge cases are a null core.clip in setSource, and a clip whose player is null until load() succeeds. The test should confirm that a started clip stops when the source changes. It should also confirm that a prepared clip is stopped when GameState.soundOn is false and left alone when it is true. Finally, it should check that applyVolume and setSource running from different threads serialize on ScreenManager's instance.